When a page uses the headless delegating fragment, its immersive status bar is not kept in step with the page's lifecycle. The bar should be set up again when the page is created, resumed or its configuration changes, and released on destroy.

Today DelegatingFragment forwards its lifecycle callbacks to the delegate under unrelated names: destroy, attach(configuration), resume and updateConfiguration. I want a delegate whose only job is to hold the page's immersive bar and run init on it again at the right moments. I give it callback names that mirror the fragment's own methods, onActivityCreated, onResume, onConfigurationChanged and onDestroy, so each forward reads one-to-one. The fragment keeps its null checks, and it still clears its field after onDestroy so that a later obtainDelegate builds a fresh delegate. The delegate resolves its Activity from an Activity, an androidx Fragment or a framework Fragment.

Edge cases: the bar is created lazily in getUiDelegate, so every callback has to handle it being null and do nothing. getActivity can also return null, and then no bar is created. onActivityCreated simply reuses the configuration path. onDestroy drops both the bar and the page reference so neither outlives the fragment. The field type and the place where the delegate is constructed probably need updating too. That part of the file still needs a look. Tests should check that resume and configuration changes re-run init once a bar exists, that nothing crashes before one exists, and that destroy followed by obtainDelegate yields a new instance.